When a proxy asks for authentication, the saved-credential lookup sometimes hands over credentials meant for a different proxy. Host "proxy" can pick up the entry for "proxy2:8080", and any proxy with a saved credential can win. Only the credential saved for the matching host should be used.

Inside the loop over proxies in NwProxyAuthManager, I build addrPort for each proxy and test it with addrPort.startsWith(host). That is a plain prefix check, so host "proxy" also matches "proxy2:8080". After that check, every proxy whose addrPort has a savedCredential in mEntities sets credential anyway, whether it matched or not. The result is that the last proxy with a saved credential wins unless a match broke out of the loop earlier. Both behaviours can send one proxy's saved credential to another.

My fix is to require the host followed by a colon, using startsWith("$host:"), which anchors the host part exactly. I also drop the unconditional overwrite, so credential is only set from an entry that matched. This assumes addrPort always has the host:port form. The other branch uses p.address().toString(), and that form probably needs checking. Tests should cover three cases: "proxy" not matching "proxy2:8080", an exact host match with a saved credential being returned, and a non-matching proxy's credential never being used.